The auto-download policy still reaches into the application object through accessors that the rest of the auto-download code has already moved away from. It uses the old app state and its readiness flag, the app controller, the download-policy handle, the App-level clock and the issue's full release date. The worker, the issue downloaders, the download selection and the download provider now read state through the current browser state and the stores. This class should do the same, so the module builds against one App API and the auto-download behaviour stays as it is.

Today BaseDownloadPolicy reads the application in several places. When it decides whether to quietly consume a new-issue push, it compares `App.get().currentTimeMillis()` with the `prefAutoDownloadLastActionTsMillis` value. It writes that same preference from the same App clock. It asks `appController` for a user-data refresh and for the simple app-start pending intent. It takes the `secureDownload` parameter from `appState.appConfig.parameters`. It gates `startDownloadWorker` on `appState` being non-null and `isReady`. It reads `isMobileNetworkAllowed` from `downloadPolicy`. It formats notification dates from `issue.releaseDateFull`. The other auto-download classes have already been moved to `currentBrowserState`, `pageConfig`, `inboxStore`, `actionStore` and similar accessors. This class is now the odd one out and has to follow.

For the timestamp, I switch both the read and the write of the last-action preference to `System.currentTimeMillis()`. Doing both together matters. The check that swallows a push within `CONSUME_NEW_ISSUE_PUSH_DELAY` subtracts a stored value from "now", and mixing two clock sources would make that window meaningless. A value stored before the update was probably wall-clock time as well, but that is worth a look. If the App clock was ever offset, one push right after the upgrade could be consumed or let through wrongly. That is a single-shot effect and acceptable.

For state access, `currentBrowserState` takes the place of `appState`. The `secureDownload` flag now comes from `settings.parameters`, still compared as the string "1" with a default of "0", so the flag's meaning does not change. The readiness gate becomes `allUpToDate()`. I need to confirm that it means the same thing as the old `isReady`. If it is stricter, the worker will simply return false more often. If it is looser, jobs could start before page configuration is available. The worker itself already fails cleanly when `currentBrowserState` or its `pageConfig` is missing, so the damage would be limited. The refresh request and the pending intent move to `browserState`. The mobile-network setting is read from `inboxStore`, and the comment that names where the setting lives must be updated so it does not point at the old handle.

The release date changes from `releaseDateFull` to `releaseDate` in both the single-issue and the multi-issue notification text. Both go through the same `dd.MM.yyyy` SimpleDateFormat. I have to check that `releaseDate` is a Date, or something SimpleDateFormat accepts, and that it carries the day rather than a truncated or string value. Otherwise the notification text would silently change or throw at format time.

I am not restructuring the policy, and I am not adding an adapter on App that keeps the old names alive. The sibling classes have already been migrated directly, and a shim would leave two APIs to maintain. Keeping every condition, default value and ordering identical also keeps the behaviour change limited to the source of each value. One example is registering for `evAppInitDone` only after the action is stored.

A test should pin down four things. First, `startDownloadWorker` returns false for a null action, a missing browser state, or a state that is not up to date. Second, `isSecureDownload` is true only when the parameter is exactly "1". Third, a push arriving inside the delay after a stored action is consumed, and one arriving after the delay is not. Fourth, the notification text for one and for several issues formats the release dates in the day.month.year pattern, with the " und " and comma joining unchanged.